In the non-default theme, the design kit dialog takes no loading state. So while an ecom button dialog is loading, its primary button still responds to taps, and the primary action can fire again mid-load. Taps on the primary button should do nothing while the dialog is loading.

Today EcomButtonDialog picks between CustomButtonDialog for the default theme and the design kit dialog for every other theme. The comment says only the custom branch honours isDialogLoading. The design kit dialog gets onPositiveButtonClick bound straight to dialog::onPrimaryButtonClicked, with no loading input. So a loading dialog there still runs the primary action on every tap. The cause is that this component has no loading parameter. I'm not going to change its API, since that would touch the shared kit and every caller. Instead I'll guard the click inside this function: wrap the positive callback in a lambda that calls onPrimaryButtonClicked only when isDialogLoading() is false. I'll also update the comment to match.

The negative/secondary click is not guarded. I'm leaving it as it is because the task only concerns the primary button. One limit remains: the button still looks enabled and shows no spinner, because only taps are ignored. A test should render the design kit path with a loading ButtonDialog, tap the positive button, and check that onPrimaryButtonClicked is not invoked. It should then check that it is invoked once loading is false.